The view-binding class for EvLocationMapActivity keeps each click-listened view in a field named viewSource, viewSource2 and so on up to viewSource7. From those names nobody can tell which view is which without following the binding code line by line. The same goes for the matching cleanup in unbind. The class comment also says only that the class holds generated code, and it does not say what the class binds. I want each field to say which view it holds and the class comment to describe its purpose, so the file is easier to read and change safely.

Right now the constructor looks up each required view with Utils.findRequiredView and casts it into the activity's field. For the seven clickable views it also stores the view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to the activity's handler. These are empty_button, error_button, tv_equip_1 through tv_equip_4 and iv_equip_popup. Those private fields are called viewSource through viewSource7, numbered only by the order in which listeners are attached. unbind then clears the listener on each one and nulls it. The code is correct, but the numbering is its only link between a field and its view, which is fragile to read and easy to get wrong when someone edits it.

The cause is just naming. I rename each field after the view it holds: viewEmptyButton, viewErrorButton, viewEquip1 through viewEquip4, and viewEquipPopup. The names follow the resource ids (empty_button, error_button, tv_equip_N, iv_equip_popup), so each one reads as the view it belongs to. I also consider naming them after the activity fields, such as btnEmpty. I prefer the id-based form because it lines up with the findRequiredView call right above each assignment. I keep the order of declaration, assignment and teardown as it is. The field comment still says the fields follow the order in which listeners are attached, and that stays true.

This is a rename and nothing more. No lookup, cast, handler call or debounce behaviour changes. The doClick bodies keep calling onClickEmptyBtn (for both buttons), onClickEquip1Btn, onClickEquip2Btn, onClickEqui3Btn, onClickEqui4Btn and onClickEquipBtn. The existing comment warns that those calls have to match the activity's method names, misspellings included, so I leave them alone. The local variables view and view1 also stay as they are, because they are scratch variables reused between lookups. I only adjust the comment near view1 that mentions "its own viewSource field" so it no longer refers to a name that is gone.

The risk in a rename like this is an incomplete update, so that is the edge case to watch. Every one of the seven fields appears five times: in its declaration, in the assignment plus setOnClickListener call in the constructor, and twice in unbind. If one reference is missed, the build fails. Worse, two fields could be swapped, for example viewEquip3 and viewEquip4, so that unbind clears one view twice and leaves another holding its listener. I check that each new name is used with the same view it is assigned from, in both the constructor and unbind. The fields are private, so nothing outside this class refers to them and no other file needs to change. The class Javadoc becomes a one-line description of what the class binds.

A test does not need much. Inflating the activity's layout and building this binding should still attach a listener to all seven views. Clicking each one should call the expected activity method, and both empty_button and error_button should go to onClickEmptyBtn. After unbind, all seven views should have no click listener and the activity's bound fields should be null. That confirms the renamed fields still pair up correctly between setup and teardown.

In practice, a clean compile plus that round-trip check covers the whole risk of this change, since behaviour is meant to stay exactly the same.